The generated label routines in the cash-pooling routines signal "normal return, carry on" with a bare -1. They compare each label's result against -1, set _Sys_ReturnTo to -1 and return -1. Some of them already return the runtime's named sentinel, LABEL_NULL, so one routine can mix the two spellings of the same meaning. That makes the control flow harder to read and easy to break if the sentinel ever changes. I want every such site to use the named sentinel consistently, with no change in behaviour.

In this class, main calls lbl_INITIALISE and then lbl_DEFINE_PARAMETERS. After each call it returns early if _Sys_PostGlobus is not -1. lbl_DEFINE_PARAMETERS chains lbl_DEFINE_ID_PROPERTIES and lbl_DEFINE_BASIC_FIELDS the same way. Every label ends its RETURN block by setting _Sys_ReturnTo to -1 and returning -1. The magic number carries the whole "no jump, continue" contract. Elsewhere in the same package, PO_GET_SWEEP_TXN_CODE_cl already returns LABEL_NULL right after assigning _Sys_ReturnTo = -1, and callers test that result against -1. So LABEL_NULL is very probably the same value. I still need to confirm its definition in jRunTime before relying on that, because the whole change is only safe if the two are equal.

I'll replace the literals with the existing inherited constant. I won't add a local constant per class, because a per-class copy would just reintroduce the duplication the runtime already solves. I'll apply it at all three kinds of site: the != comparisons on _Sys_PostGlobus, the _Sys_ReturnTo assignments, and the return values. If only the returns changed, the comparisons would still depend on the literal. The same sweep belongs in the sibling routines: AC_SOD_CASH_POOL_SELECT_cl, AC_CP_GET_BACK_VALUE_SWEEP_DATE_cl, AC_GROUP_CASH_POOL_cl, AC_CP_SWEEP_CHARGE_SELECT_cl, INTRA_DAY_SWEEP_FUNCTION_cl, AC_CP_SWAP_CR_DR_ACCT_cl, AC_CASH_POOL_RECORD_cl, PO_GET_SWEEP_TXN_CODE_cl and the other label-driven classes. In the exception handlers, session.setStateSubroutine(-3) should become LABEL_EXIT for the same reason. I'm not changing any other statement in those handlers in this pass, so they still need a separate look.

The explanatory comments above main still describe the contract as "returns -1". They stay accurate only if LABEL_NULL is -1. I'll leave them, but they're worth revisiting so they point at the name rather than the number. Any value other than the sentinel must still propagate straight up unchanged. The rewrite keeps that, because only the compared constant changes, not the branch.

A test should run main on each touched routine along the normal path and assert that it returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. It should also stub one inner label to return a different value and check that main returns that value without running the later steps. A simple assertion that LABEL_NULL equals -1 would guard the equivalence this refactor depends on.